The CarController's four status flags are named doorOpen, trunkOpen, engineOn and alarmOn, but they actually report which capabilities are ready: tire pressure, vehicle info, door info and steering keys. The names mislead anyone reading the CAN handlers and protocol code. The flags should be named for what they report, with no change in behaviour.

In this handler, initVehicleManager calls controller.setTrunkOpen(true) once getSystemService returns a VehicleManager. That call really means the tire pressure source is available. Elsewhere, Protocol feeds hasTirePressureInfo() into setTrunkOpen, hasVehicleInfo() into setDoorOpen and hasDoorInfo() into setEngineOn, so every name disagrees with its meaning. I considered leaving the names alone and adding comments, but the flags are set from many places, so correct names help more. I am renaming the fields and accessors in CarController to infoReady, tirePressureReady, doorReady and fkReady.

Here that means calling setTirePressureReady and updating the Javadoc, which mentions the trunk flag. Every caller has to move together: Ac822x, Canbox, Zotyem12, ProtocolService, Protocol, TpmsCheckTask and ToggleTask. The positional order of FlagSet stays the same, so subscribers to it probably need no change, but the ones not updated here still need a look. A test should check that a successful init sets the tire pressure flag and that the retry path leaves it unset.